The comment fragment no longer lines up with how the comment model, parameter and controller classes it uses now expose their members. Some that used to be reached through explicit getter and setter methods are now plain properties. A few others, such as the controller's request callback and the list delegate's config, go the other way. Until the fragment's call sites match, it does not build. The fragment needs to compile again against those classes, with every comment action (send, reply, like, unlike, delete, report) behaving exactly as before.

Right now the fragment reads `getBaseParamLiveData()` and builds its request parameters through explicit calls: `setCommentId`, `setReply`, `setExtraBundle` and `setDocId` on the params, and `getBean()`, `getText()`, `getCommentType()` and `getQuickCommentId()` on the incoming `RawCommentData` and `SourceCommentData`. It assigns `controller.commentRequestCallBack` and `listDelegate?.commentConfig` as properties. The base `UnifiedCommentFragment` already passes `baseParamLiveData` as a property in `initObserve`, and it now exposes `component` and `lifecycleOwner` as overridden `val`s. So this subclass is the one still speaking the old accessor dialect.

The cause is purely about accessor shape. Wherever a type now declares a Kotlin property, such as `commentId`, `replyId`, `extraBundle`, `bean`, `content`, `thumbupCount`, `replySize` or `articleId`, I switch to property access or assignment. Where the controller and list delegate now want a method call instead, I use `setCommentRequestCallBack(it)` and `setCommentConfig(commentConfig)`. I'm not touching logic. I rewrite expressions in place only, because any restructuring here would mix a compile fix with behaviour risk across every event branch.

A few spots need care. In the image-join loops, the size check becomes `imageUrlList.getSize()`. That is unclear: the list type apparently exposes a method rather than the standard `size`, and I still need to confirm what `imageList` resolves to on `RawCommentData`. The loop mixes styles. The last element is assigned through `commentParam.imageList = ...` and the earlier ones go through `setImageList(...)`. I leave the `setImageList` calls as they are, and likewise `setBusinessExtension`, but both must still resolve on `CommentPostParam` and `CommentSubmitParam`. I need to check those classes before trusting it. If one of them is a pure Kotlin property without a separate setter function, that call will fail to compile and must become an assignment too.

Behaviour must stay identical. The join still produces "a,b,c" for [a, b, c], with no trailing comma, and appends to whatever image list the param already holds. `fastReplyId` is still written only when `TextUtils.isEmpty` reports a non-empty quick comment id. The send path still routes a null `replyId` to `sendCommentReply`. The delete path still treats null or empty via `isNullOrEmpty()`. The report-info branch still uses `toIntOrNull()`, so a bad `replySize` gives a null `replyCount`. The `CommentBean` and `CommentBean.Reply` casts keep their throwing behaviour for mismatched beans. I leave that alone since it is documented in the comments.

Other places follow the same accessor shift and need matching edits. These include the thumb-status Room implementation moving to `CommentDatabase.instance` and `info.uid`/`commentId`/`replyId`. The folder adapter moves to `getName()`/`getImages()`/`getUri()`. The base fragment's event read moves to `event.get(...)`, and the bottom bar controller moves to `generateType.getValue()` and `getSize()`. Any other caller of the changed members will probably need the same treatment, which a full build will surface.

A test should pin down the things most easily broken by a careless rewrite. It should check the comma join for one, two and three images, with and without a pre-existing image list. It should check that `fastReplyId` appears in the business extension only when a quick comment id is present, and that `commentType` lands in the extra bundle. It should check that a null reply id sends a top-level reply. For delete, it should check that the reply branch fills `replyId`, `commentId` and `docId`, and the top-level branch fills `commentId`, `replyCount` and `docId`, from the right bean fields. For thumbs-up on a reply, it should check that the parent id goes into `commentId` and the reply's own id into `replyId`.